MainActivity opens its SharedPreferences files with a bare literal 0 for the mode argument. This happens in several places: the hidden-conversation marks, the notification-permission "asked" flag and the skipped-update record. The stores work, but a reader has to know that 0 means private mode. The code is also inconsistent with the named constants Android provides for this. Every such call in the activity should state its mode by name. Behaviour must stay exactly the same, with the same files, keys and values, so that existing users keep their hidden chats and update-skip state.

Right now MainActivity reaches SharedPreferences through getSharedPreferences with the integer 0 in five spots. loadConvos uses the "cc" store to drop conversations whose lastTime still equals the saved "hide_" + id value. The delete-conversation handler writes that value and then removes matching entries from convos, walking backwards. The notification-permission prompt reads and writes the "asked" flag in "cc_push". The update check reads "skip_version" and "skip_version_at" from "cc", and its "稍后" button writes them. Every call uses the bare 0.

This is not a functional bug. 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability and consistency. A magic number in a mode parameter invites someone to "fix" it to something else, and it hides intent at each call site. Since MainActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified. I don't need a Context. prefix or an import.

I considered pulling the store names and mode into one helper that returns the "cc" preferences, because "cc" is opened four times. That would be a larger structural change, though, and it would touch call sites with different surrounding logic. Swapping the literal for the named constant keeps each line recognisable and the change easy to review. The file names "cc" and "cc_push" and every key stay exactly as they are. That matters most: renaming anything would orphan existing users' hide marks, the asked flag and the skip-version record, so hidden chats would reappear and the permission prompt could show again. Other classes in the project may also open these stores with 0. That still needs a look, but this pass is limited to this activity.

A test cannot tell 0 from MODE_PRIVATE, since the compiled value is identical. The useful checks are behavioural. A conversation hidden through the delete dialog should stay hidden after loadConvos while its lastTime is unchanged, and reappear when lastTime changes. The notification request should be made at most once across launches on SDK 33 and above. After "稍后", the update dialog should not show again for that same version code within the 24-hour window the comment describes.